In CommonUtilities, two spots cast to TreeSym when they don't need to. One is where the operand's type is looked up for symKind 63. The other is where the call name is read in getCandidateMethods. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In the type lookup, when a parent's getTypeSym returns null and its symKind is 63, the code takes the first operand via getNthOperandSym(0). It then casts that operand to TreeSym before calling getTypeSym. In getCandidateMethods, it casts call to TreeSym just to read getName. getNthOperandSym already returns an Expr here; the line in getCandidateMethods assigns its result to an Expr lhs. Expr is presumably a subtype of TreeSym, so both methods should be reachable without a cast, and the casts only add clutter.

I'll drop both casts and call getTypeSym and getName directly on the Expr values. The cast of parent to TreeSym and to Expr stays, because parent's declared type may be broader. I still need to check that Expr really inherits getTypeSym and getName, or else this won't compile. Behavior shouldn't change, so the useful checks are that the build succeeds and that method-candidate lookup and operand type resolution return the same results as today.